Seeking forward within a chained file reader returns the wrong bytes when the reader reuses its already-open stream. This shows up for any file after the first in the chain and for repeated seeks. Seeking should return exactly the bytes at the requested chain offset, whether or not the open stream is reused.

When the reader opens a file for a position, it builds a CachedInputStream. It stores the position relative to the start of that file, but the end as a chain offset. seekCachedStream then compares getPos() + seqPos with the requested chain position. It skips pos - cachedStream.getPos() bytes, which mixes a chain offset with a file-relative one, so for any file not starting at zero it skips too far. After skipping it also leaves the recorded position unchanged, so a second forward seek computes its skip from a stale position. I will store both position and end as chain offsets. The range check then becomes getPos() <= pos < getEnd(), with no seqPos correction. After skipping I will advance the recorded position with incRead by the skipped amount, which I expect already advances it on reads. A backward seek or one past the end still falls through to closing the stream and reopening.

Other places that read cachedStream.getPos(), or that rely on seqPos for this correction, probably assumed file-relative positions and still need a look. A test should chain several files and read from a file that does not start at offset zero. It should seek forward twice inside that file and check the bytes after each seek. It should also seek backward and across a file boundary.